The route search screen misbehaves in a few ways. Reopening it brings back the previous fragment with its old destination list and listeners instead of a clean one. Once the destination list scrolls, the wrong rows get read, labelled, highlighted or swapped. A geocoding response with no results crashes the screen. The "current location" label can also be applied before the rows exist. Each opening should start fresh, every row operation should hit the row the user means, and an empty geocoding answer should be handled quietly rather than crashing.

Right now the fragment keeps a static `instance` that is never cleared, and the field's own comment says later calls hand back the same object with its old destination list and listeners. `onDetach` removes the collection listeners but deliberately keeps the instance. So the next time the screen is opened, the caller gets a fragment whose state belongs to the previous session. I want `onDetach` to null the static field, guarded by `instance == this`. Without that guard, a late detach of an old fragment could wipe a newer one that has already been stored.

The second problem runs through the whole file. Every lookup of a destination row goes through `getLayoutManager().getChildAt(i)`, with `i` being an adapter position. `getChildAt` indexes the currently attached children, so the two only agree while every row is on screen. The code even admits this: one comment says a NullPointerException is caught because of it, and another says visible indices are treated as adapter positions. The affected paths are the current-location labelling in `onGlobalLayout`, the swap in `onMove`, the drag highlight, the editor update after a place is picked, and the validation of the destination and stop editors. I will switch all of them to `findViewByPosition`, which resolves by adapter position and returns null for a row that is not laid out. Most call sites already null-check the view, so they only need the method swap. The current-location labelling does not check and leans on the exception, so it gets an explicit null check and skips rows that are off screen. I considered forcing all rows to stay bound, but that hides the bug instead of fixing the lookup.

Third, `checkIfShareCurrentLocation()` is called during setup, right after the destination list is cleared. That is probably before the recycler has laid out any rows, so whatever it does to the list can run too early. Rather than moving the call into a lifecycle method and hoping the layout is done by then, I will set a pending flag at that point and consume it at the top of the existing `onGlobalLayout` listener. The listener fires on every layout pass, so the flag has to be reset before the call, making it run exactly once per setup.

Fourth, the geocoding callback takes `getResults().get(0)` without checking the list, and its comment admits an empty response throws. I will add `!googleGeocoding.getResults().isEmpty()` to the existing null checks, so an empty answer just skips the place-detail request. Whether the user should then see a message is a separate question. I am keeping this fix minimal.

A few edge cases need care. When rows are skipped because they are off screen, they get no label at that moment, so I still need to confirm the adapter's binding gives them the right text when they scroll in. In the validation path, an off-screen editor is now skipped rather than misread, and I should check that this does not let an empty stop slip past validation. The identity comparison `destination == mCurrentPlace` stays as it is.

Tests should cover these cases. Scroll the destination list so position 0 is off screen, then check that labelling, drag highlight, swap and validation act on the intended rows. Feed an empty geocoding result and confirm nothing crashes. Detach and reopen the screen and confirm a new fragment with an empty destination list. Finally, trigger several layout passes and verify the share-location check runs only once.